The team pager adapter is unreadable. It extends a class named `u`, takes a `p` for its manager, and overrides methods called `a(int)`, `b()` and `b(int)`. Nobody can tell which support-library API it is implementing. It should be written against the real support-library fragment and pager classes and methods, so that it can be maintained and compiled against the actual library.

The adapter imports `android.support.v4.b.k`, `p` and `u`. It extends `u` and overrides `a(int)` to return a `k` built by `TeamInfoFragment.newInstance(position)`. It also overrides `b()` to return `titles.length` and `b(int)` to return `titles[position]`. By their shape, these are probably `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem`, `getCount` and `getPageTitle`. The code depends on single-letter names whose meaning is unclear, and it won't line up with the real `android.support.v4.app` API.

I'll switch the imports and the superclass, and rename the three overrides. Their bodies stay as they are: two pages, "Schedule" and "Roster", with position passed straight through. This has to happen together with the other code that uses these types. `TeamInfoFragment` must actually extend `Fragment`, or `getItem` won't type-check. `GameDetailsPagerAdapter` gets the same treatment. A useful check is that the project compiles with `@Override` on all three methods, which confirms they really override the library's methods. The count should stay at 2 and the titles should stay in order.